LeaseManager still calls the Kotlin runtime directly for several small jobs: switching to the IO dispatcher, checking for the suspension marker, returning the unit value, closing streams when an exception is thrown, and comparing values with null checks. Other classes are being moved off these direct references onto the project's own helpers, and this file should follow so the code no longer depends on those runtime classes. Lease activation, refresh, challenge retry and response checks must behave exactly as they do now. Callers should see the same return values and the same exceptions.

Right now launchAction runs a LeaseRefreshCoroutine on Dispatchers.getIO() through BuildersKt.withContext. It hands back the result when that result is CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The refresh path and requestWithChallenge use the same marker check. postActivationRequest and the response reader rely on CloseableKt.closeFinally to close the stream before rethrowing. The schemaVersion check uses Intrinsics.areEqual. All of these tie the class to Kotlin runtime classes. The surrounding code is being moved onto project helpers, and this file should match.

I'll switch each call to its project counterpart. withContext, closeFinally and areEqual go through CloseHelper, the marker comes from SuspendMarker, and the unit result becomes VoidResult.INSTANCE. Wrapping the runtime behind a separate layer in this class would only add indirection, and it would not match how the other classes are doing it. Some of those use ObjectUtils, UnitValue or CoroutineUtil. Whether those agree with the helpers I pick here still needs a look, but inside this file I'll use one set consistently.

The biggest risk is the identity check `==` against the suspension marker. If SuspendMarker.COROUTINE_SUSPENDED is not the same object that CloseHelper.withContext and the refresh launcher actually return, a suspended call would fall through. It would then collapse to the unit value, or in requestWithChallenge hit a bad (JSONObject) cast. I need to confirm the two agree. closeFinally still has to close the stream and keep the original throwable as the one that propagates, as it does now. Because getString throws on a missing key, areEqual never gets a null from the schemaVersion read. Even so, the helper should be null-safe, like the one it replaces. Any code that checks a returned value against the old unit object would now get a different object, so those callers need checking too.

Tests should cover four things. First, launchAction passes the suspension marker through when the call suspends, and returns the unit result when it completes. Second, a schemaVersion of exactly "1.0" passes, while any other value raises IllegalArgumentException and a missing field raises JSONException. Third, CHALLENGE_EXPIRED and CHALLENGE_NOT_FOUND clear cachedChallenge and retry once when retryOnExpired is true. Fourth, a write failure in postActivationRequest closes the output stream and rethrows the original error.